Two comments in ResourceTask call the selector the "type selector", but the selector they describe is the configuration selector. Anyone reading why ARSC names are sorted, or which selector ELF and multi-AXML hide, gets pointed at the wrong control. The comments should name the right one.

Only the wording changes. In onPreExecute, anything that is not ELF, ARSC, MULTI_AXML or SharedState.multiAxml hides both pool.viewHolder.configView and groupView. The comment above it says ELF and multi-AXML hide only the "type" selector. The selector they hide is the configuration one, probably configView; I still need to check this against the code that handles those cases. The ARSC branch sorts pool.listHolder.selected with LengthComparator, and that list feeds the configuration selector, not a type selector.

I am only renaming "type selector" to "configuration selector" in both places. I am not renaming views or variables, because the identifiers already say config and group, and nothing changes at runtime. I will rewrap the onPreExecute comment so the lines stay short. No test can check a comment. The existing behaviour of which views are hidden for each FileType stays exactly as it is.